The reader settings popup's font size buttons, and other callers of the cache and device helpers, still use property-style access, which no longer matches how those helpers expose their values. The popup and the other callers need to use the helpers' current accessors so the app builds again and font size changes keep working.

Today the plus and minus handlers read `CacheUtil.fontSize` as a property, step it by one, and store it back. Only then do they refresh `textSize` from `ReaderConfig.contentFontsizedp()` and call `fontSizeOnClickListener`. The same property-style access shows up elsewhere: `CacheUtil.token` in the header interceptor, `unionid`, `YMOAID` and `userid` in the common-params builders, `rechargeSwitch`, `autoBuy`, plus `AppUtils.IMEI`/`mac` and `RoomDatabaseManager.chapterDao`. All of these move to explicit getter calls together, so this handler is one part of a broader caller update.

For the reads, `CacheUtil.getFontSize()` is a direct swap. The write is different. Assigning to a call result like `getFontSize()=size` is not valid Kotlin, so I need to check which setter `CacheUtil` offers and store through that. The same check applies to `autoBuy`. The order has to stay the same: store first, then label, then listener, because both read back through `ReaderConfig`. These handlers apply no bound to `size`. A test should confirm that each tap moves the label by exactly one, and that the listener sees the updated value.